Several fragments don't compile. They import `navArgs` from the wrong package, and they call view-model getters and setters such as `setEnteredCode` and `getConfirmApplyArigatoPointsResult` that are no longer available that way. These screens, including the Arigato points confirmation screen, should build and behave as before.

Right now the fragment imports `androidx.navigation.navArgs`. That is not where the fragment `navArgs` delegate lives; it is in `androidx.navigation.fragment`. The fragment also writes the entered code through `viewModel.setEnteredCode(s)` and observes `getConfirmApplyArigatoPointsResult()`. The view model probably exposes these as Kotlin properties now, so the Java-style accessors no longer resolve. The fix is to assign `viewModel.enteredCode = s` and observe `viewModel.confirmApplyArigatoPointsResult`. That keeps the existing behaviour: null text is still skipped, and a successful result still refreshes the cart through the activity-scoped model. I'm not adding shim getters back to the view model. Property syntax is idiomatic, and it matches what other screens need.

The same two problems show up elsewhere. The payment and receipts fragments need the import fixed. `OrderFragment` needs to read `viewModel.order` and assign the view's `title`, and its `SelectionRecyclerAdapter` call drops `withDivider`, so I should check where the divider default now comes from. I still need to look at whether any other caller uses the old accessors. For testing, a compile check is the main guard. On top of that, a test that entering a code and getting a true result refreshes the cart would pin the behaviour.